PersonShowActivity keeps the person's follow status ("1" when followed) in a field called nickName. The name is misleading to anyone reading the activity, its listener, its callback or the tests. The field should be named for what it holds, with no change in behaviour.

Right now PersonShowCallback sets activity.nickName from result.following, and PersonShowFollowingListener sends that value on as the "following" extra to PersonMoreActivity. The callback has to carry a comment to explain the mismatch. PeopleTest reads page.nickName in two places. It compares it with "1" to learn whether the person is already followed, and the person() helper waits until it is non-null as a sign that the profile has loaded. The field holds no nickname, so anyone reading it is misled.

I'll rename the field to following, so it matches the extra key and the result field. I prefer a plain rename to adding a second field, because one value stored under two names could drift apart. Every reader and writer has to change together: the declaration, the callback assignment and its comment, the listener, and both uses in the test. The test should still check that a follow toggles from the current state. It should also still wait on this field before it acts, since the callback assigns it after the response arrives.